The search kiosk screen, and several storekit screens alongside it, look up their layouts, view ids, animations, colours and styleable attributes through the AppResources indirection class instead of the app's own generated R class. That adds a layer that has to be kept in step with the real resources, and it hides resource references from normal tooling. These classes should refer directly to the app's R resources (the es.rba.historianationalgeographic.android package), with the same screens, ids and behaviour as today, so the resource indirection can eventually go away.

In SearchKioskActivity every resource reference goes through AppResources. checkAppInitialized sets the content view from AppResources.Layouts.activity_search. onCreate finds rootView, touchZone and fragmentRootView through AppResources.Ids. The two fragment transactions, the query search replacing QuerySearchFragment and the issue selection replacing IssueSearchFragment, target AppResources.Ids.search_fragment_root_view. None of this is wrong at runtime as far as I can tell. But AppResources is an extra mapping between code and the real resources, and the other classes I am touching in the same pass (StoreKitToolbarActivity, StoreKitFullscreenDialog, StoreModelFragment) use it the same way.

The fix is mechanical. I drop the com.ralvavan.resources.AppResources import and import es.rba.historianationalgeographic.android.R. Then each AppResources.Ids.x becomes R.id.x and AppResources.Layouts.x becomes R.layout.x. Elsewhere, Anims maps to R.anim, ColorResources to R.color and Styleables to R.styleable. I keep every resource name exactly as it is, so the ids resolve to the same views. The alternative would be to keep AppResources and just point it at R, but that keeps an indirection with no benefit. Referencing R directly is what the rest of the Android code would normally do.

The main risk is a name that exists in AppResources but not in the generated R. That would fail at compile time, so the build itself checks it. The styleable case in StoreModelFragment needs care: R.styleable.StoreModelFragment_storeModelKey and R.styleable.StoreModelFragment_enableChangeTitleAutomaticaly must exist with those exact spellings, including "Automaticaly". I also need to check whether any other code still imports AppResources before deciding whether the class can go. It probably still has users among the files not yet converted.

Behaviour should not change. A test or manual check should confirm that the search screen inflates, that a query and an issue selection still place fragments in search_fragment_root_view, and that back navigation still pops that single stack entry. A build that compiles cleanly against R is the main guarantee here.